The frame mask list feature is named "IxmeRix" throughout: the list fragment, its adapter, the view holder, the list and item view states, the view model, the loader and the group type. The name says nothing about what these classes do, which is show and select frame masks, so the code is hard to find and read next to the rest of the frames feature. Rename the feature so that its types, members and local variables say "frame mask", and keep the behaviour exactly as it is. Every place that uses these types, including the observer that fills the list, has to follow the new names.

In case 2, the result observer casts its owner to IxmeRixListFragment and the incoming value to IxmeRixListViewState. It gets the adapter through getIxmeRixListAdapter() and the item list through getIxmeRixItemViewState(). After the null checks it clears itemViewStateList, adds all the new items and then calls notifyDataSetChanged. The code works. The trouble is only the name: "IxmeRix" is an unclear name that does not say these are frame masks, even though the layout is item_frame_mask, the binding class is RecyclerFrameMasksBinding and the fragment reads KEY_FRAME_MASK_TYPE. The feature is being renamed to FrameMask across the fragment, adapter, view holder, view states, view model, loader and group, so this observer has to move to the new names or it stops compiling.

The getter names in this observer come from the Kotlin property names. Renaming the fragment's property to frameMaskListAdapter gives getFrameMaskListAdapter(). Renaming the view state's field to frameMaskItemViewState gives getFrameMaskItemViewState(). itemViewStateList is a @JvmField and keeps its name, so that access does not change. I also rename the local variables and the comment that mentions ixmeRixItems, so no stale name is left behind. The "itemViewStateList" string passed to checkNotNullParameter stays as it is, because it names the adapter field, not the feature. I could have added thin aliases or kept the old classes as deprecated wrappers, but nothing outside the app uses these types, so a clean rename is simpler.

The order of clear, addAll and notifyDataSetChanged must stay exactly the same. An empty list must still empty the adapter, and the refresh must still run only after both steps. I leave the entity field ixmeRixUrl alone for now; the fragment still reads item.frameMaskItemEntity.ixmeRixUrl. ClickDispatcher has to switch to FrameMaskListAdapter.FrameMaskViewHolder. The imports for frame.mask in this file need updating, and so does the generated Hilt base class. I still need to check the layout XML for data binding variable types and any nav graph or fragment references by class name, because those only fail when the app builds or runs.

A test should pin down that when a FrameMaskListViewState is posted, the adapter's list is replaced by the new items. It should also check that posting an empty list empties the adapter. The build itself confirms that no compiled reference to the old type names is left.